Every caller of TileView.addEnumField has to cast the returned view to a Spinner before it can attach a selection listener. The cast clutters the call site and can fail only at runtime. The method should return a Spinner directly, so callers can use the result as one with no cast.

In setTileForParentView, NMCWaterRunTimeProgram builds a TileView and calls addEnumField for "Method". It casts the result to Spinner and stores it in spnr_Method so it can register spnr_Method_OnItemSelectedListener. The comment at the call site explains the cast. That points to addEnumField currently being declared with a more general return type, probably View, even though it builds a Spinner. I want the declared return type of addEnumField in TileView to be Spinner. Then this call site and any others can drop the cast, and a mismatch is caught at compile time instead of at runtime.

The TileView signature has to change, and I need to check its body so it really returns the Spinner it creates. Other callers of addEnumField probably still cast. A redundant cast still compiles, but I should clean those up too. Callers that assign the result to a View keep compiling. Here the arguments and the listener wiring stay the same, so behaviour is unchanged. I also shorten the comment, because the cast no longer exists.